The time-slot grid builder in ScheduleActivity uses misspelled and misleading local names: "Totle" for "Total", and "totlePage" for a value that actually counts grid rows. This makes the row-count logic harder to read and maintain. The names should be spelled correctly and should describe what they hold. The grid's layout and behaviour must not change.

In the view-building code, minServiceTotleDuration holds the shop's open span in minutes, mShopServiceEnd minus mShopServiceStart. It is set only when both bounds are positive and the end comes after the start. totlePage is that span divided by minServiceEachDuration, which is 180, plus one when there is a remainder. It then bounds the row loop that inflates schedule_item_time_layout_relative. Nothing about it is a page: each iteration builds one row of cells. So I'm renaming the duration to minServiceTotalDuration and the counter to totalRows.

This is purely a rename of method-local variables. The guard condition, the 180-minute row size, the ceiling-division arithmetic and the loop bounds stay exactly as they are. Because the names are local, no other file or member should need touching, but I'll still search the method for any later read of the old names so nothing is left dangling. minServiceEachDuration is already spelled correctly, so I'll leave it alone. Behaviour is unchanged, so no new test is strictly needed. A check of row count for spans that divide evenly by 180, spans that leave a remainder, and zero or inverted bounds should keep passing.